The binding classes override their lifecycle methods under single-letter names: q, s, j and y. That makes it hard to tell which method reports pending work, marks everything dirty, runs the bindings or asks for a rebind. I want descriptive names that state each role, with behaviour unchanged, so the bindings are easier to read and maintain.

Today the constructor of ImageNameBinding ends by calling s(), which sets dirtyFlags to 1 under the binding's lock and then calls y(). j() resets dirtyFlags to 0 under the same lock. q() reports whether dirtyFlags is non-zero. The logic is fine. The problem is only that these opaque names hide what each method does. So I rename them for their roles: checking for pending bindings, invalidating all, executing bindings and requesting a rebind. I keep every synchronized block and flag value exactly as it is.

I rename rather than add readable aliases that forward to the short names. Aliases would leave two entry points for the same behaviour. Also, these methods are @Override, so their names must match the base class. The base binding class probably needs the same renames. So does every subclass and caller, including PurchaseDetailBinding, PointHistoryBinding, InfoDialogBinding and the rest, and any other binding still needs a look. Otherwise the @Override checks will not compile.

A test should pin down the behaviour. hasPendingBindings is true after construction. It is false after executeBindings. invalidateAll makes it true again and triggers a rebind request.